The ImageLoader field in the Gallery42507 content activity is named adLoader, which suggests it loads ads when it actually holds the image loader passed to each PhotoViewerFragment. The sibling gallery activities have the same problem under other misleading names. The field should carry a name that says what it is, the same in every gallery, so readers are not misled.

In this activity the private ImageLoader field is called adLoader. It is filled in onCreate from ImageLoader.getInstance(this), and the pager's item getter passes it as the last argument to PhotoViewerFragment.newInstance for each photo. Nothing about it concerns ads, so the name is simply wrong and invites confusion. The other gallery activities hold the same object under different names: viewerSettings in 42506 and 42505, pageHelper in 42502, and adHelper in 42503. I am renaming the field to imageLoader everywhere so the galleries read alike.

This is a pure rename. The field's type, where it is assigned, and how it is passed to the fragment all stay the same. In this file that means three references: the declaration, the assignment in onCreate, and the newInstance call in the adapter. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use, such as in onDestroy or the sharing code, so the build does not break. The other gallery files get the same rename. No behaviour changes, so the existing tests only need to compile and pass.